Preference keys such as "language", "sound", "music", "zoomLevel" and "gamestate" are typed as bare strings wherever they are read or written: in the settings screen, the sound assets setup, the splash screen and the main menu. If one copy is mistyped or later renamed in only one place, a setting silently stops loading or saving, with no error. Each key should be defined once, next to the preferences code, and used from there everywhere. Stored values must keep loading exactly as before, so users keep their language, volumes, zoom level and saved game.

Right now the settings screen reads the language with a "language" string, reads and saves the sound and music volumes under "sound" and "music", and saves the zoom level under "zoomLevel". Other classes repeat the same literals. SoundAssets' static block loads "music" and "sound" with a default of 3. SplashScreen checks for a missing "language" to decide whether to apply the device locale. MainMenuScreen checks for "gamestate" both when it builds the resume button and again on click. Nothing ties these copies together. The SoundAssets load and the SettingsScreen save only agree because the same letters were typed twice.

I want one named constant per key on MyPrefs: PREFS_LANGUAGE, PREFS_SOUND, PREFS_MUSIC, PREFS_ZOOMLEVEL and GAME_STATE. Every call site will use these. MyPrefs is where the keys belong, because every access already goes through its loadIntSettings, loadStringSettings, saveSettings and getPreferences. Another option is to give each setting its own typed getter and setter. That is a larger API change, and it would also swallow the defaults, which differ by caller (the splash screen passes null on purpose to detect a first run). Constants keep each call site doing what it does today.

The main edge case is existing stored data. Each constant must hold exactly the string it replaces, including the casing of "zoomLevel" and "gamestate". Otherwise installed users would lose their volumes, their language, or their resumable game. I also need to search for any other place that reads or writes these keys, probably the zoom-level reader, MyPrefs itself (setLocale, loadGameState and the game-state save), and the language picker's change handler. Any copy left as a literal leaves the risk this task is meant to remove.

A test should write each setting through MyPrefs using the constant and read it back. It should also confirm that values stored under the old literal keys still load, and that the resume button's game-state check matches the key loadGameState uses.